The RalleDor lane doesn't build against the current UI toolkit. It calls a lane helper, card-size and responsive-width utilities, a bonus group card, and a button colour constant, none of which resolve in this tree. The width logic also has a flaw: the card size is fixed from the first composition's items and never updates. The lane should use the project's titled-lane component and give every card one fixed width that matches the large product card. Bonus group entries from the lane's mapper should render as actionable offer cards. Impressions and clicks should keep reporting the right item, position and id.

Right now RalleDor works out a card size once, through `remember { derivedStateOf { ProductCardSize.forItems(viewData.items) } }`. Because the remember has no key, a later change to the lane's items never changes the size. It then turns that size into a width with `ResponsiveSizes.cardWidth`. The lane itself is drawn by `show`, whose item lambda receives an index, the lane item and an item modifier, and the width is applied through the unclear `i_2.e`. The lane button's container colour is `n0_2.i`, product impressions are keyed by `formatWebShopItemId(product.webshopId)`, and bonus group entries go to `ItemCard` from card2 keyed by `analytics.id`. None of these resolve against the view data and components the project has, so the file doesn't compile.

For the width I'll stop deriving a size and use a fixed 240.dp. The built large product card (`ListItem`, behind `ProductDetailsCard`) now sizes itself at 240dp wide, so a constant keeps bonus cards lined up with product cards. It also removes the stale-first-composition problem, because nothing is remembered for the width any more. Computing a width from the items would bring back a sizing helper the tree doesn't have, and gains nothing once the product card's width is fixed.

The titled lane becomes `ItemListSection`, which the FenvoTiaSection lane is moving to as well. Its item lambda passes the item and a second argument I don't need, but no index, so the index becomes `viewData.items.indexOf(laneItem)`. That has two edge cases. If two items compare equal, both get the first one's index, and an item missing from the list would get -1. Neither should happen with lane view data, but equality of these item classes still needs a look. The section also no longer hands me an item modifier, so each card gets only `Modifier.width(itemWidth)`. I should check that the section applies any per-item spacing itself. The lane button's container becomes `Color.Transparent`, which suits a text button, since the meaning of the old constant is unclear.

For products, the impression id now comes from `productCardViewData.originalProduct.webshopId.formatWebShopItemId()`, the extension form on the original product. For bonus groups, the lane's mapper produces large offer cards, so I'll render `CardWithActions` when the view data is a `LargeOfferAlvoVanCardViewData`. The impression is keyed by `originalAlvoVan.id`. The lane has no separate activation event, so the card click and the action button both call the same remembered `onCardClick`, which forwards the relative position and the view data to `onAlvoVanClicked`. Any other subtype renders nothing. That is acceptable only as long as the mapper emits large offers alone, and I want that stated in a comment.

The related changes go together. FenvoTiaSection moves to `ItemListSection` with its products and index handled the same way, and `ProductDetailsCard` drops its sizing helpers and makes its optional callbacks nullable. The `derivedStateOf`, `getValue`, `ResponsiveSizes` and `ProductCardSize` imports go away, and `Color`, `width`, `dp`, `CardWithActions`, `ItemListSection` and the offer view data type come in.

A test should check several things:
- Every lane card, product or bonus, measures 240dp wide.
- A product's `index` matches its position in `viewData.items`.
- Product and bonus impressions fire with the formatted webshop id and the original bonus id.
- Both the bonus card body and its button call `onAlvoVanClicked` with the expected relative position.
- A non-large bonus entry produces no card.
- The lane button renders with a transparent container.